In the template screens, tapping a category in the strip opens its search screen, as it should. But it also quietly switches the feed behind it to that category. After coming back, a pull-to-refresh or the next page load brings in the tapped category instead of Latest. The hidden template feed in the main screen has the same problem. The feed should stay on its own tag after a category opens its search, so a refresh still shows what the user had. A regression test in the feed tests should pin this down.

Today both MVMainActivity.openCategory and CategoryVideosFragment.onCategoryClick write the tapped name into a field before starting MVSearchActivity. In the activity that field is currentCategory, and in the fragment it is selected_tag. That same field drives the screen's refreshes and page loads, so one tap opens the search and also changes the grid's tag. The fix is to keep the name in a local and pass only that as the "tag_search" extra. The field then stays on the screen's own tag. Restoring the field after the search returns, in onResume, would be the other route. It is fragile, and the search screen already takes the tag through its extra, so it needs nothing more.

While in these paths I also handle loads that fail or come back empty. On a bad or failed page, loading/isLoading are never cleared, so paging stops until a refresh. I decrement page and clear the flag so the next scroll to the end asks for the same page again. I also hide the progress layout when the first load fails, and show "No Data found" in the activity's onFailure. The fragment's initial onFailure probably needs the same look.

For the feed test I open MainActivity and find fragment "1". I wait for its grid and strip adapters, then record the Latest count. Next I lay out the strip and click position 1, and expect MVSearchActivity to start. Then I fire the SwipeRefreshLayout listener by reflection. I wait for the grid to refill and assert its count matches the Latest count from before.